The native home's hot page shows the seed's tags, hot banner, recommended lives, hot list and teacher strip, but the seed's type-1 banner never appears. Users should see that banner on the hot page as well. The hot-page test should also require it to be on screen, so that losing it again gets caught.

Today HotPageTest waits until several things are true: the hot list has two items, the teacher strip has one, the recommended view has two children, the tag view has two items, and the HotBannerView at R.id.advbanner reports isAdvLoaded. Nothing checks the youth banner area, R.id.youthBannerView, so the hot page can load without the seed's type-1 banner and the test still passes. The fix is probably on the app side: the hot fragment needs to fetch the type-1 banner and show it in that view. Where it is fetched and bound still needs a look.

For the test, I add one more condition to the existing await on the hot page: R.id.youthBannerView must be shown. I don't write a separate assertion after the wait, because the banner loads asynchronously along with everything else, and a check made afterwards could pass or fail depending on timing. I use isShown rather than a visibility check, so a hidden parent also counts as not shown. I also extend the class comment to cover H6.